Crash logs are sometimes not being saved. The log file name contains the crash time with colons in it, and shared storage refuses names with colons, so on those devices the report is lost. Crash files need names that shared storage accepts, while still recording when the crash happened.

Inside the try block, CrashHandler builds each crash file name from FILE_PREFIX, a SimpleDateFormat time in "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, an underscore, the millisecond timestamp, and FILE_SUFFIX. Right after that it branches on Android 11+ for the write path. The colons from HH:mm:ss are characters that shared storage refuses, so writing there probably fails and we lose the very log we want. The smallest fix is to swap the colons for hyphens in the pattern, making it "HH-mm-ss". Names stay readable and still sort by time, and the existing comment gets updated to say the name has a space but no colons.

I'm keeping the space and the millisecond suffix. The suffix is what keeps names unique within the same second, so dropping the formatted time or changing the separators more broadly buys nothing here. I'll probably check whether any code parses these names or cleans up old logs by the colon pattern. A test should confirm the generated name has no ':' and still contains the date, the hyphenated time, and the timestamp.